The enterprise VIP service interface declares its endpoints with an unclear reactive type, `io.reactivex.i0`, and callers chain it through equally unclear single-letter methods. The same pattern appears in other API interfaces. I want these endpoints to use the standard, readable RxJava single-value type so the code is easier to read, check and maintain. Every request must behave exactly as it does today.

Today `EnterpriseVipService` declares `addBypassAccount`, `deleteBypassAccount`, `queryEntrpriseVip` and `isCompanyVip` as returning `i0<BaseBean<...>>`. `EnterpriseVipBuild` passes those values straight through. `EnterpriseVipPresenter` chains them with `.a(view.bindToLife()).a(RxSchedulers.applySchedulers()).a(observer)`. Nobody can tell from those names what is being composed or subscribed. Each endpoint returns a single HTTP response, which is what `io.reactivex.Single` models. So I am replacing the type with `Single` and the calls with `compose` and `subscribe`. I am not moving to `Observable`, because that would change semantics the presenters rely on. The Retrofit annotations, paths and parameter order (parent id first, child id second) stay as they are.

The same swap has to happen everywhere this type appears. That covers `EnterpriseVipBuild`, the presenter, `LawyerApi`, and builders such as `UserInfoBuild` whose results the presenter also chains. I still need to confirm three things. `view.bindToLife()` and `RxSchedulers.applySchedulers()` must yield transformers that `Single.compose` accepts. `BaseBeanObserver` must be usable as a `SingleObserver`. The Retrofit call adapter must be registered to produce `Single`. A test should confirm the project compiles and that each endpoint still hits the same path with the same body or query and delivers data to `onDataCallback`.